The shared Spark on BattleScreen that bosses reposition and draw is called `playerEffect`, but it has nothing to do with the player. It is the orb used in the gradient, silhouette and colouring transitions, and it is tied to the outro core's position. The misleading name makes the boss render code hard to follow. The field should be renamed to say what it is. Every boss and level that uses it must be updated, and behaviour must not change.

In AquilaBoss.renderWorld, during the battle phase, the boss copies its orbit position into `game.playerEffect.body.position`. It then reads that y back to compute the shadow offset in the STARTINGSTORM lerp, and draws `beamRegion` at that point. BattleScreen builds this Spark once from `constellationCentre` and removes it from `activePool`. It advances the Spark in the GRADIENT, SILHOUETTE and COLOURING phases, and later shares its PoolPoint with `outroCore`. So it is really the transition orb that bosses borrow as a render anchor. I'm renaming the field to `transitionOrb` rather than adding a separate beam anchor. A second object would change the sharing with `outroCore` and the mutation every scene depends on, and this task is only about the name.

The rename touches every reader and writer. In this file that means the four references in renderWorld, including both sides of the `offsetY` expression: the `effectY` read inside the lerp and the subtraction outside it. They must stay the same object, or the shadow stops being relative to its y. BattleScreen's declaration, constructor, phase updates and draw code change too, along with CetusBoss, BarkLevel, HorologiumBoss, BossLevel and BattleScene2. Other subclasses probably reference it as well, so I'll rely on the compiler and a project-wide search to catch them. No logic changes. A test only needs to confirm that everything compiles and that the shadow offset and beam draw positions match what they were before.